AppCouponActivity no longer builds against the renamed base-activity and indicator APIs. It still calls the old indicator tab setter, overrides the old click callback name, and passes the old source accessors to the coupon fragment. It must compile and behave as before, with pager and tabs kept in sync.

Right now, when the ViewPager's page changes, the activity calls indicator.setCurrentTab. Its SimpleViewPagerIndicator click listener overrides onIndicatorItemClick and then calls selectTab. createFragment passes getSourceName() and getSourceParams() into AppCouponFragment.newInstance. The shared base class and the indicator are being renamed project-wide. The other activities already move to onItemClick callbacks and hand getSourceInfo() or getPageSource() to their fragments. That leaves this class calling methods that probably no longer exist, so it is a build failure rather than a behaviour bug.

I only rename the calls. Pager sync, selectTab on click, and the fragment's position argument stay as they are. Keeping local adapters to the old names would only postpone the cleanup. One thing still needs a look: AppCouponFragment.newInstance must now take the source info second and the page name third, in that order, or the two strings get swapped silently. A test should check that tapping a tab moves the pager, and that the fragment receives the right page name.